The keyboard helper's method for showing the soft keyboard is named `showSoftInput2`. The "2" suffix is unclear and suggests a variant of something else. It should be named `showSoftInput`, matching its documented purpose ("显示软键盘", show soft keyboard), so call sites read clearly. Behavior must stay the same.

`KeyboardUtils.showSoftInput2` takes a Context and an EditText. If both are non-null, it gets the InputMethodManager from the input's context and calls `showSoftInput(input, 0)`. Nothing in its body explains the "2". I want to rename it to the plain name and leave the body untouched. Keeping the old name as a deprecated alias would only keep the confusing name alive. Since this is a static utility inside the app, renaming outright is cleaner.

In `CreateWorkActivity` there are two callers. One is the click handler, which makes `cutMenu` visible before showing the keyboard. The other is the `showSoftInput()` override. Both switch to the new name, and the override then matches the utility's name. The remaining risk is other callers of `showSoftInput2` elsewhere in the project, which would break the build. I still need to search for them. A compile succeeding is the main check. A quick manual test should confirm the keyboard still appears when `editText` is targeted.